The shopping-cart fragment's message handler, like many other screens, switches on the bare numbers 1008611 and 10086 to tell a successful network reply from a failed one. Those magic numbers are easy to mistype and hard to trace back to the request callback that sends them. Every handler should use the callback's named success and error codes, with no change in behaviour.

In FragmentShopCar, mHandler's handleMessage uses case 1008611 to parse the Bundle returned by a request, and case 10086 to dismiss the dialog. The 1008611 branch has no break, so it deliberately falls through into 10086, and the dialog is closed either way. The literals only mean something because the request callback posts them. A reader has to know that, and nothing stops a typo from quietly routing a reply to default. I'll reference MyRequestCallBack's constants, REQUEST_OK_1008611 and REQUEST_ERROR_10086. That means importing com.lz.school.util.MyRequestCallBack.

The constants must be compile-time static finals, or they can't appear as case labels. The callback class should probably be checked to confirm they're declared that way and hold the same values it actually sends. Case order and the intentional fall-through stay exactly as they are, so behaviour doesn't change. The same swap applies to the other activities and fragments that share this pattern. A test should post both codes to the handler and confirm the success path still parses and then dismisses, and the error path only dismisses.